On the profile home page, a user who has passed real-name verification sees the "已通过实名认证" text, but the verification badge icon next to it does not switch to its active look. The badge should visibly reflect verified status so the page matches the text.

The profile test already loads the home view for a verified user and checks that "已通过实名认证" is shown. The mark view, iv_index_identify, is probably left on its layout default, so the text and the icon disagree. I want the same code path that fills in the verification text to also set the icon to R.mipmap.ico_name_active when the user is verified. That binding code is where the fix belongs; I still need to confirm where it lives and what it sets for an unverified user, who should keep the inactive look.

I will set the icon from a resource id, for example with setImageResource, instead of building a drawable by hand. That keeps the binding simple and lets Robolectric record where the drawable came from. The test then casts iv_index_identify to ImageView and asserts that shadowOf(mark.getDrawable()).getCreatedFromResId() equals R.mipmap.ico_name_active. It should sit right after the verification-text check, so the text and the icon are pinned together.